The customer remote data source still returns older model types: a short customer-info type, a generic asset type, and a "ticket with latest conversation" type. The customer repository contract is being tightened so each suspend method's continuation states its real result: a customer, a list of `Ticket2`, and `ObreNex` items for the asset paging source. The data source's public return types need to match that contract for single-customer lookup, the customer list, the asset list, and the active and archived ticket lists. The goal is one set of model types from the remote layer up through the repository, with no extra conversion step.

Right now `getCustomer` and `getCustomerList` return `ShortCustomerInfo`. `getObreNexList` returns `List<Asset>`, even though the function and its `ObreNexListApiModel` source are both named after ObreNex. The two ticket-list methods return `List<TicketWithLatestConversation>`. The repository interface is moving from raw `Continuation` parameters to typed ones, such as `Continuation<? super Customer>` and `Continuation<? super List<Ticket2>>`. It already exposes `PagingSource<Integer, ObreNex>` and `PagingSource<Integer, Ticket2>`. So the data source is the layer whose types no longer agree with the contract above it.

I could leave the data source alone and convert old types to new ones in the repository implementation. That would mean writing and maintaining mappers between types that carry the same data. Since the repository is now precise about what it returns, I'd rather the remote layer produce those types directly: `Customer`, `ObreNex` and `Ticket2`. My plan is to swap the three imports and change the five return types. The request builders from `CustomerRemoteUtil` and the try-around-`HttpStatement(...).execute()` flow stay as they are.

The part that needs checking is the mapping. For tickets, this file uses `toDataModel` from the ticket library on `TicketListApiModel`. I need to confirm that mapper produces `Ticket2`; if it still produces the old type, it has to change as well. The same applies to whatever maps `CustomerApiModelResponse`, `CustomerListApiModelResponse` and `ObreNexListApiModel` into data models. Then the repository implementation, the customer-list, asset and ticket paging sources, and any use cases or view models that relied on fields of the old types probably need updates. Any field that existed on `ShortCustomerInfo` but not on `Customer` is a real break and must be handled where it is used. The archived-tickets method is the one the interface marks as throwing `ServerException` and `TransportException`. I want its error path to behave exactly as before.

Tests should pin down that `getCustomer` returns a `Customer` filled from a sample response, and that `getCustomerList` and `getObreNexList` return lists of `Customer` and `ObreNex` with the expected count and order for a given page. The active and archived ticket calls should return `Ticket2` items with their key fields mapped. A failing HTTP call should still surface through the existing error handling.